Every place that reads the first stored user or company record has to cast the value returned by RealmUtils.ReadFirst to RealmUser or RealmEmpresa by hand. That is noisy and repeated across many activities, presenters and an adapter, and a wrong cast only fails at runtime. Reads should give back the requested record type directly, with compile-time checking.

Right now RealmUtils.ReadFirst takes a class object such as RealmUser.class, but its declared return type is probably something general. So in BottombarActivity, in both onCreate and checkMenssages, and in every other caller, the result is cast before it goes into User.fromRaw or Empresa.fromRaw. The class argument already names the type, so the cast repeats it and the compiler cannot check that the two agree. I plan to make ReadFirst's return type follow its class argument. Then each call site can pass the result straight through. I prefer that to adding separate read methods for users and companies, because callers already pass the class and other record types would keep needing casts.

Behaviour should not change. A null result stays null, and casting null never failed anyway. So the null fallback in checkMenssages still works, and user or empresa can still come back null. The RealmUser and RealmEmpresa imports are still needed for the .class arguments. Every caller can drop its cast: the presenters, the adapter, CounterActivity, MessagesActivity, CreateTravelDetailActivity, and any other file not yet checked. A test should pin down three things: ReadFirst returns a RealmUser or RealmEmpresa with no cast, it returns null when nothing is stored, and the project compiles with every cast removed.